When a cart of photo books is uploaded, the service works through one book at a time, but today nothing happens once a book's files have all gone up. The book is never marked uploaded, it stays in the uploading cart, the browser is not refreshed, and the next book never starts. The upload library's own notification also has no channel but is allowed to run in the foreground. And a book whose title encodes to a long value sends a "Title" header containing line breaks, which a header cannot carry. Cart uploads should finish every book and send a well-formed title.

Where the service is set up, it may call startForeground with its own notification and registers itself on EventBus once per instance, unregistering in onDestroy. The upload jobs and the receiver post an UploadEvent per finished file, but nothing in the service reacts at the book level. The cart is processed one book at a time, so without something that notices "all entries of this book are done" the queue simply stalls after the first book. The other two problems are smaller. The library's UploadService runs in the foreground by default with a notification that has no channel, which we shouldn't allow. The title header is built with Base64.DEFAULT, which breaks the output into lines, so a long or non-ASCII title yields a header value with line breaks in it.

For the book-level logic, I want a separate subscriber in the PhotoBookBrowser package rather than more methods on the service. It receives each UploadEvent, sets the entry's uploaded flag, and once countUploaded equals the upload array size, marks the book uploaded. It then drops the book from the uploading cart, posts BookRefreshEvent and calls prepareUpload when books remain. The service owns its lifetime. It creates the instance and registers it right after registering itself, and unregisters it in onDestroy, so the pairing matches the existing register and unregister of the service itself. Putting this in the activity instead would tie the queue to a screen that may be closed while uploads continue.

Edge cases matter here. Both the delegate and the receiver may report the same file, so the subscriber must ignore an event whose flag already matches the stored one. Otherwise a book could be marked twice or the next book prepared twice. It also has to bail out on a missing entry or book, a book already marked uploaded, or an empty upload array. For the library, I set UploadService.EXECUTE_IN_FOREGROUND to false before any upload is queued, because the field is static and must be set before the library starts. The title fix is just Base64.NO_WRAP. The server decodes the same bytes, only without line breaks, and the UnsupportedEncodingException catch stays as it is.

Tests should pin down several things. The Title header value has no newline, even for a long title, and it decodes back to the UTF-8 title. Reporting every entry of a book marks it uploaded, removes it from the uploading cart, posts one BookRefreshEvent and starts the next book only when one is left. A repeated report for the same file changes nothing. Destroying the service leaves neither subscriber registered.